In the fairground guess list, rows that scroll off and come back with different data show the previous item's leftovers. The row of participant avatars keeps growing, because new avatars are appended to those from the earlier item. The "selected"/"result" area can keep the earlier item's label text and visibility states, such as "结果", a hidden result view, or a no-result notice. Each row should show only its own guess's avatars and answer/result state, no matter which item the recycled view held before.

The holder has no init() step, so whatever a bind leaves behind stays in the recycled view. In setUserIcon, icons are added to userIconLl without removing the existing children. The doc comment even says icons are appended to whatever userIconLl already holds. Once the view is reused, the avatar strip holds the old item's avatars plus the new ones. The fix is to clear userIconLl at the top of setUserIcon. I'll also correct the comment so it no longer describes the append behaviour.

setselectedAnswerAndResultLL has the same problem. Some branches change state: one sets selectTv to "结果" when the user didn't take part but a result exists. Others probably toggle resultTv, guessResultTv and noResult. Each branch changes only what it needs, so a later bind into another branch inherits stale text and visibility.

I could set every field explicitly in every branch, but that is easy to get wrong when branches are added later. A reset at the start of the method is simpler. I'll capture selectTv's layout text once in the constructor into a field, mSelectLabel, rather than hardcoding a string. Then at the start of setselectedAnswerAndResultLL I restore that label, make resultTv visible, and hide guessResultTv and noResult. This assumes those are the layout defaults. I still need to confirm that against the XML and against what each branch expects to find. The branches also add child views to selectLl and resultLl. I need to check whether they clear those containers themselves, or whether they need the same removeAllViews treatment.

For edge cases: null or empty URL arrays now leave userIconLl empty, where before they kept the old avatars. That is the correct result.

A test should bind a holder with 12 URLs, then rebind it with 5, and expect 5 children, not 14. It should also bind the "no participation, result present" case, then rebind with a selected answer. At that point selectTv should show the original label, and the visibility of resultTv, guessResultTv and noResult should match what the second case sets.